When "remember password" is ticked on the login screen, the password is written to the app's preferences exactly as the user typed it. It should be kept in a form that does not match the typed text. The login form should still fill it in after logout, without asking the user to confirm anything.

Today the save path writes the raw `password` into `PASSWORD_PREFERENCE` whenever `SAVE_PASSWORD_PREFERENCE` is set. The view setup reads that string back straight into `passwordText`. I want to encrypt on save and decrypt on load. `BiometricHelper` already has `encript`/`decript`, but they use `SecretKeyName`, which goes with the biometric prompt. The login form has to fill the field without a prompt, so I'll add static `encriptSavedPassword`/`decriptSavedPassword` in `BiometricHelper`. They call the same internals with a separate keystore key, `SavedPasswordKeyName`.

Edge cases need care. An empty stored value skips decryption. A value that can't be decrypted leaves the field empty instead of crashing. That includes a plain password stored before this change, which probably isn't in the "Base64,Base64" form. If encryption throws, I store an empty string rather than falling back to the typed password.

The test should tick save password and log in. It then asserts that no preference value equals the typed password, and that the remembered login is still filled in after logout.